Reordering a draggable list goes wrong when an item is dragged past more than one neighbour. The screen shows the dragged item with the items in between shifting up or down, but the adapter's stored order ends up different. The stored order must match what the user sees, because that order is what the app reads back and saves.

Right now onItemMove calls Collections.swap on _listItems for fromPosition and toPosition, then calls notifyItemMoved. The comment beside it already admits the problem. A swap exchanges only the two end positions. notifyItemMoved animates something else: the item leaves its slot and everything in between closes up. When the two positions are adjacent these are the same, but ItemTouchHelper can report a jump over several rows in one callback. Then the backing list and the RecyclerView disagree, and copyListItems hands back an order the user never made.

The fix is to remove the item at fromPosition and insert it at toPosition. The index arithmetic holds in both directions, because inserting after removal lands the item exactly where notifyItemMoved puts it. With the swap gone, the java.util.Collections import is no longer used. A test should drag the first row's handle down several rows at once and check that the orders reported from onItemMove match a shift, not a swap.